The update check in the base activity compares the store version from remote config against a hardcoded "1.3.2" instead of the version the app reports about itself. Once a new release ships, users can get wrong or missing update prompts unless someone remembers to edit that string too. Also, every time the activity comes back to the foreground, the maintenance and update checks are wired up again, so users who switch away and return can see the same dialog more than once. The checks should use the app's real version and should run once per config setup or update, not once per start.

Right now onStart creates the SessionManager, stops the ticker, and then calls observe on RemoteConfigManager.holder.get().isSetup with a new anonymous Observer, tied to this activity as lifecycle owner. That binding ends only when the activity is destroyed, so every onStop/onStart cycle on the same instance adds one more observer. A new observer also gets the current value at once, so each return to the foreground replays the maintenance and update logic and can stack duplicate dialogs. The version comparison separately splits a literal "1.3.2" for appVersion in both the Play Store and AppGallery branches, so it never follows the real release.

For the observer, I keep registration in onStart but guard it with a per-instance boolean, remoteConfigObserved, set on the first pass. Its early return comes after the SessionManager is created and the ticker is stopped, so those still run on every start. I could move registration to onCreate, but subclasses and the current ordering depend on onStart, and the guard is the smallest change. Removing observers in onStop would not help, because re-registering would still replay the latest value. With the guard, the checks run when isSetup first delivers and whenever it changes again. The class comment has to say that instead of "on every start."

For the version, both branches read BuildConfig.VERSION_NAME, which the BuildConfig class now defines as "1.3.2". Behaviour stays the same for now, but the value lives in one place. The comparison still uses Integer.parseInt on each part, so a version name with a non-numeric suffix would throw. That needs a look if the naming scheme ever changes.

A test should start, stop and restart the activity and check that only one update or maintenance dialog appears. It should also show that a later change to isSetup still triggers the checks. A second test should set remote versions above, equal to and below VERSION_NAME in both store branches and check when the dialog appears.